Every list fragment's createTypePool() builds and returns a MultiTypeAdapter2 when all it needs is a registry of item types and their binders. The fragments should hand back a plain type pool instead, so the hook's return type says what it is for and the adapter isn't mixed up with type registration.

Right now CourseManageFragment and every other BaseLoadMoreFragment subclass overrides createTypePool() to build a MultiTypeAdapter2, call register on it, and return it. Here the method also creates a CourseHistoryBinder with the current type. The method's name and the base class's use of it both say it should return a registry of types. It is returning an adapter, which blurs the two jobs. So I'll have each override declare and build a TypePool from the multitypeview package, and the register calls and binders stay as they are. I'm not wrapping or subclassing the adapter, because that would keep the confusion in place.

The abstract signature in BaseLoadMoreFragment has to change at the same time as the overrides, or no subclass will compile. I also need to check that TypePool has the same register(Class, binder) method, and that the base class builds its adapter from the pool. Any fragment I miss will fail to compile, so the build itself catches incomplete coverage. For a test, I'd check that each list still shows its registered item type, including that CourseManageFragment's binder picks up the mode set later through setMode.